The core database and action-sending code now lives in one class, `MessageSender`, and the separate `LocalDatabase` and `ActionSender` classes are going away. Callers such as the FCM token listener must use the unified class so the project keeps building and token de-duplication keeps working.

At present `TokenSuccessListener.onSuccess` builds a `LocalDatabase` from `activity.hostActivity` and compares the new FCM token with `getFcmToken()`. It calls `coreManager.sendTokenToServer` only when the two differ, so a repeated token causes no upload. The core package is being merged into one `MessageSender` class. That class probably extends `AppDatabase`, since other call sites assign it to that type, and it carries the database helpers along with sync and action methods. Once `LocalDatabase` is gone, this listener will no longer compile.

The fix is to point the import and the constructor at `MessageSender` and keep the local variable name, so the comparison logic stays as it is. I would rather not add a wrapper or alias for `LocalDatabase`, because every other caller is moving directly as well. I still need to check that `MessageSender` keeps `getFcmToken` with the same behaviour, and that its constructor takes the same context. A test should confirm that an unchanged token still skips `sendTokenToServer` and that a new token still triggers it.